Several classes, the date parsing in FacetConverter2 among them, go through project-local helper wrappers (SequenceUtils, and CollectionUtilsKt for getOrNull, asSequence and similar) for sequence and collection operations. The Kotlin standard library already provides these operations. Callers should use the standard library directly, so there is less in-house code to keep up and each call's behaviour is the well-known stdlib contract.

In parseDate I split the value on "-" and map each part through parseInteger. A NumberFormatException makes the method return null. I then read year, month and day by index with a null-safe getOrNull. All of this currently goes through SequenceUtils.toList/map and CollectionUtilsKt.getOrNull. The Kotlin stdlib facades kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt expose the same operations under the same names. So I import those two and repoint the calls, and leave the lambda, the try/catch and the year/monthYear/dayMonthYear checks untouched. I keep using the project's StringUtils.split and StringSearch.contains for now.

The same swap covers other classes too: ExcludeUtils, ContentBinders, ExtendedPlayerHelper, StoryDatabaseMigrator, ModuleImpressionTracker2 and ImageGalleryPresenter. In ImageGalleryPresenter the $default/bitmask joinToString calls become explicit arguments: empty prefix and postfix, limit -1, truncated "...". CollectionUtilsKt.getItems in ModuleImpressionTracker2 probably stays, since the stdlib has no equivalent. A test should pin down that "2020-05-17" still gives all three parts, that "2020" gives a null month and day, and that a non-numeric part still returns null.